The FolderChooserFragment.newInstance factory has a boolean parameter named only "flag", so callers cannot tell what it controls. Rename it so its purpose (offering new-folder creation) is clear at the call site and in docs, without changing behaviour or saved arguments.

Right now newInstance takes initialPath, newFolderName, a boolean called flag, and showHiddenDirs, and stores each in the argument Bundle. Going by the neighbouring newFolderName argument, the boolean probably decides whether the chooser offers creating a new folder, but the name "flag" gives no hint of that. Anyone calling the factory has to read the fragment's internals to learn what true or false means. I am renaming the parameter to offerNewFolder. That reads well and only touches the signature and the one use inside the method.

I am deliberately leaving the Bundle key as "flag". Whatever reads the arguments back, probably in onCreate or onCreateDialog, still uses that string. Saved instance state may also hold it. Renaming the key would mean changing every reader in step, for no real benefit. Callers pass arguments by position, so none of them need to change. A test should check that newInstance with offerNewFolder set to true and to false stores the matching value under "flag", and that the other three arguments come through unchanged.